Opening a packed game resource can leak the underlying input stream. When a resource is neither packed nor rewindable, when the special image path is taken, when decompression finishes, or when an I/O error occurs, the opened stream is never closed. On a phone, handles and memory are scarce. Every path should release the resource it opens, including when reading the decoded bytes fails partway.

openDecodedStream opens a resource stream, compressed, and inspects it. The stream does not always get closed. If the stream is not packed and markSupported() is false, it returns null and drops compressed, since the caller opens the resource again. The image-rebuild branch reads PNG, table and IEND from dataStream and then leaves it open. The decompression branch returns a new ByteArrayInputStream and drops compressed. The IOException handler returns null without closing anything. Where compressed itself is handed back (rewound, or with ch1 == -16), the caller owns it, so those paths stay as they are.

I'm closing explicitly at each exit instead of wrapping everything in one finally, because some paths return the same stream. In the catch, close() can throw too, so I swallow that and still return null. I still need to check whether dataStream wraps compressed, in which case one close covers both. In the caller, readAllBytes can throw, so resourceStream.close() goes in a finally. A test should count close() calls on a mock stream for each branch, including an error mid-read.